The shared click-action class used across scanner, history and settings screens sits in an unclear package under an opaque name, `a0.a_2`. It should live alongside the other action code with a name saying what it does, so readers can follow call sites.

In PanelContent the clear/erase trigger builds `new a0.a_2(23, Boolean.TRUE, second)`. It is cached through `composer.L()`/`g0` and handed to `n2.q_2.f` as an `r8.a_2`. From its doc comment, `a0.a_2` is a small dispatcher keyed by `kind`. Kind 23 writes `first` into the state `second`. Other kinds handle tab selection (18) and option-row selection (20). The name says none of that, and the package separates it from `app.action`, where its callers' helpers already live. I'll move it to `app.action` and rename it `SelectAction`, with the constructor and fields unchanged.

A wrapper class per call site would be an alternative, but one rename keeps the change mechanical. Here I only add the import and switch the constructor call. The kind, arguments and cast stay as they are. Every other `a0.a_2` user has to change at the same time: SlotLambda, HiddenToggle, HistoryScreen and QrScanUiKt. The project should compile with no remaining `a0.a_2` references. Tapping clear or erase should still open the same dialog.